Several effect and window classes use field and local names that say nothing about what they hold. The jewel-smash effect keeps its flying pieces in an array called `ca`. The lightning effects call their animation frames `down`. Other classes use names like `temp`, `count` or `evenin`. Anyone reading the smash effect's launch, update and paint code has to keep working out what `ca[i]` means. I want these names replaced with ones that describe their contents. Behaviour should stay exactly the same: same fragment count, launch speeds and angles, gravity, drawing and off-screen test.

In E_Smash the constructor fills an array of three Fragment objects, with length set to 3. Each fragment gets the jewel image for its type and piece number, starts at the given x and y, and is launched at a random angle between -90 and 90. Its speed is a random dynamics value between 0.1 and 0.3. The angle only serves to compute vx and vy. vy is negated because y grows downward, and the angle is then set back to 0 so the pieces draw unrotated. The update adds a gravity displacement to y, increases vy by gravitation times lastTime, and moves x by vx. The effect stays alive while any fragment has y below 400. paint draws each piece at scale 0.8 with its angle.

None of that is wrong. The trouble is only that the array is named `ca`, which tells a reader nothing. Every one of those steps indexes it, so the unclear name is repeated on almost every line. I'm renaming it to `fragments`, which matches the element type and what the effect is: a jewel breaking into pieces. I'm leaving Fragment's own fields as they are. `im`, `x`, `y`, `vx`, `vy` and `angle` are already clear enough, and renaming them would touch Fragment's definition and anything else that uses it. That goes beyond this cleanup.

The same kind of rename happens in the sibling classes. `down` becomes `frames` in both lightning effects, and the doc comments on their `rand()` methods are updated to use the new name. `count` becomes `numberIm` in the charts entry, and `temp` becomes `roll` in the skill roll. `scale` becomes `ratio` in the grain flight. In Watch, `tempY` becomes `offsetY` and `evenin` becomes `min`. For each of these I need to catch every use inside its class. The fields are package-private with no access modifier, so I should also search the package for any outside reference before renaming. If I miss one, the compiler will report it.

Nothing should change at runtime: the arithmetic, the 400 cutoff, the 0.8 draw scale and the loop bounds all stay as they are. A test is mostly a compile check. A simple behavioural test would seed or stub the random source, build an E_Smash, and check that all three fragments follow the same path as before. That means checking the sign of vy at launch and that the effect ends only once every fragment has y of at least 400.